When an image download finishes after the screen that started it has gone away, the result handler still partly acts. For the main-screen background modes it changes the background setting and looks up the style settings with a missing context, and it does the same whenever the task has no directory. That risks a failure or a half-applied background. The wanted behaviour is simpler: if the starting screen is gone, the finished download does nothing. When the screen is still there, the background setting should always be applied with a valid context.

Today run() reads the context from the task's weak reference, and each branch handles a null context on its own. Mode 4 returns early, and modes 0 and 1 skip their toast. Modes 2 and 3 still call StyleManager.getInstance(...).setBackCode(2, true) when the task succeeded, and they pass null whenever task.directory is null or the context is gone. Only the start of NewMainActivity in mode 3 is guarded. What StyleManager does with a null context still needs a look. It probably either throws or builds a singleton that holds no context, and neither result is acceptable. The directory check in that argument also has no clear reason. A task that succeeded with a null directory would pass null even though a live context exists.

I want a single rule: if the context is null, return at the top of run(). That removes the scattered per-case checks and the odd conditional argument. StyleManager then always receives context.getApplicationContext(). Passing the application context means a long-lived singleton never holds the activity. Mode 3 still starts NewMainActivity from the live context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, as it does now. The trade-off is that a background download that finishes after the screen is gone no longer records the new background code, even though the file itself was written. I accept that so the handler never runs against a missing context. The class comment has to change to say that nothing happens once the context is gone.

A test should clear the weak reference and check that no mode calls setBackCode, shows a toast or starts an activity. With a live context, it should check three things. Modes 2 and 3 call setBackCode(2, true) through the application context, even when task.directory is null. Only mode 3 starts NewMainActivity. The toasts for modes 0 and 1 and the share in mode 4 behave as before.